The cloud grid view and its sibling list and grid views hold their items in collections that the code treats as untyped. Every read from `contents` or `items` is wrapped in an explicit `(ContentInfo)` cast, often several times within one condition. This makes the thumbnail-loading checks hard to read, and the compiler cannot catch a wrong element type. The item collections should be typed as holding `ContentInfo` so that reads need no casts. Thumbnail clearing, placeholder detection and Dropbox fetch requests must behave exactly as they do now.

In the cloud grid's visibility pass, items near the viewport that still show the shared `fileIcon` or `audioIcon` placeholder get a fetch request. The item must also be neither a folder nor selectable, and the request goes through `resolveUrlAndFetch(StorageType.DROPBOX, ...)`. Off-screen items go back to a default icon through `initializeBitmap2`. Each of these checks reads `contents.get(index)` and casts it to `ContentInfo` on the spot. The same element is cast up to four times inside one boolean expression. The list views, the other grid views, `ListLoaderThread` and `OpenDropboxRunnable` repeat the pattern on their own collections.

The casts exist only because the collections are used as raw lists, so `get` returns `Object`. Declaring them as lists of `ContentInfo` lets `get` return the element type directly. Then every cast is redundant and can go. In `deselectAll` the loop can iterate `items` directly, without casting the whole list to `ArrayList<ContentInfo>`.

Another option the code itself suggests is to pull each element into a local once, the way the list view already does with `tempItem`. That would shorten these conditions further. I am keeping this to a mechanical cast removal instead. It leaves every expression in the same shape, including the mixed `&&`/`||` placeholder conditions, whose grouping I do not want to disturb. A reviewer can then confirm at a glance that no logic changed. Introducing locals can come later as a separate step.

Dropping the casts only compiles if the collection fields and the code that fills them use the element type. That includes `contents` on the cloud grid, which `OpenDropboxRunnable` reaches through `loader.grid.contents`. Once its cast is gone, that runnable's `ContentInfo` import is unused and should be removed. Whatever assigns these fields, probably adapter setup or the content-loading callbacks, may need its declared types tightened, and I still need to check each caller. At runtime nothing should change. Generics are erased, so the compiler inserts the same element cast at each read. A collection that somehow held a non-`ContentInfo` element would still fail when read, much as it does now. The bounds checks, such as `endIndex * 2 + 1 < contents.size()`, and the null check on the right-hand child stay where they are.

The main check is that everything builds without new unchecked warnings at the places that populate these lists. A behavioural test should confirm that the thumbnail flow is unchanged. A non-folder, non-selectable item near the viewport that still shows the file or audio placeholder should trigger exactly one Dropbox fetch. Folders and already-selectable items should trigger none. An item that scrolls out of range should get its default icon back. The test should also cover an odd item count, where the last row has no right child, to confirm the early return still guards that case.